The image loads in the topic list adapter are hard to read and maintain. Each one goes through chains of opaque calls with names like `c.b.a.b_2.d`, `.k`, `.h` and `.z`. The same name `.k` is used both for the image source and for the target size. Nobody can tell at a glance what URL, size or decode format a row asks for. I want these calls, and the matching ones in the other adapters and callbacks, written with the image library's own readable method and type names. Loading behaviour must stay exactly as it is.

Today `onBindViewHolder` sets a local `f` of type `c.b.a.m.b_2` to `PREFER_RGB_565`. In both the summary branch and the detail branch it then runs two chained loads per row. The first is the topic image with a target of 0 by 153. The second is the expert's profile image at 22 by 22. Each chain starts from `c.b.a.b_2.d(...)` on the application context of `appContext` cast to `Activity`. It then calls `.k` with the URL, `.k` again with the size, `.h(f)`, `.c()`, and `.z(view)`. The behaviour is fine. The problem is readability. The overloaded `.k` and the single-letter names hide which call is the source, which is the size override, and which is the target.

These are the Glide request calls, so I'll express them through Glide's public names. That means `Glide.with` for the entry point, `load` for the URL, `override` for the size, `format` for the decode format, and `into` for the target. The local `f` becomes a `DecodeFormat`. I'm leaving `.c()` exactly as it is. Its meaning is unclear to me, and guessing a name for it risks changing behaviour. I'm deliberately not pulling the repeated chains into a shared helper. The goal is only to make the existing calls legible, and keeping each chain in place keeps the change mechanical and easy to review.

The edge cases stay as they are. If `appContext` isn't an `Activity`, the cast throws inside the `try`. `ErrorLogger.log` records it and neither image loads, while the text fields still bind. A null `summary.expert` or `article.expert` would also throw at the second load. In that case the topic image request has already been issued. Nothing about ordering or error handling should move.

The same pattern appears in the category adapters, `ContentAdapter`, `ExpertsAdapter`, and the detail callbacks, so those get the same treatment. A few of them need more than renames. In `ExpertsAdapter`, the request variable becomes a `RequestBuilder`, and the listener field `H` becomes `requestListeners` with a list of `RequestListener`. Where the search grid uses a wrapped transformation, `MultiTransformation` replaces the opaque wrapper type. A test should bind one summary row and one detail row with an `Activity` context. It should check that each image view receives a request for the expected URL, with sizes 0×153 and 22×22 and RGB_565 format. With a non-`Activity` context, it should check that the error is logged and the text views are still populated.